When loading events fails, the events screen shows "no events scheduled", so the user cannot tell a failure from an empty day. The error's message should appear instead. The calendar's markings should refresh when the list comes back empty. Opening an event's detail should play its slide animation.

Right now the result handler always sets messageTextView to R.string.no_events_scheduled. An error, a null result and an empty list all land in the same branch, which shows that text over an empty list. I want to keep that shared branch, since the list should still be emptied through adapter.updateData with an empty list and selectedDate. Only the text changes: when error is non-null it shows error.errorMessage, and otherwise it keeps the existing string. I also call calendarView.invalidateDecorators() in that branch. That way the calendar probably redraws its day markers and does not keep stale ones from the previous data. I still need to check what the non-empty branch does with decorators.

The detail transaction currently calls add before setCustomAnimations. As I understand it, custom animations only apply to operations added after they are set, so the detail fragment appears without the slide. Moving setCustomAnimations ahead of add fixes this without touching the back-stack handling. A test should check that a failed load shows the error text, and that null or empty results still show the "no events scheduled" text.